The update screen's dialog-handling code is hard to follow because it uses cryptic local variable names. The same button variable `b` is reused across several dialog states (checking, no update needed, forced update, network error), and the names `pb` and `tv1` say nothing about what they hold. Anyone tracing which button or progress bar a given state touches has to read back through the whole method. I'd like these locals to have descriptive names so the dialog setup reads clearly. The activity must behave exactly as it does today: same layouts, texts, listeners and progress values.

As the code stands, UpdateActivity sets up several dialog layouts in what looks like one large branching method. The checking state inflates prgressbar_one_button_dialog, looks up button1 into a local `b`, sets its text and attaches a listener that finishes the activity. The later branches (no update needed, forced update, network error) do not declare their own button. They reassign that same `b`, so it is plainly one variable in an enclosing scope that lives across cases. The two download-progress branches work the same way: one declares `pb` for dlg_pro and the other reassigns it, and each sets the progress and a max of 100. The forced-update branch has a `tv1` that holds the content TextView, gets the detail message and becomes scrollable.

Nothing is broken at runtime. The problem is readability. `b`, `pb` and `tv1` carry no meaning, and because `b` and `pb` are shared across branches, a reader has to trace back to where each was first declared to know what type it is and why it is reused. `tv1` also implies a `tv2` that doesn't seem to exist.

My plan is a pure rename. `b` becomes `singleButton`, since in every state it refers to the single button1 of a one-button layout. `pb` becomes `progressBar`, and `tv1` becomes `forcedContent`, because it only appears in the forced-update detail branch. I could give each branch its own locally scoped variable. That would change the scoping structure, though, and the sharing probably exists because the branches sit in one switch-like block where re-declaring the name would clash. Keeping the single shared declaration and only renaming leaves the structure untouched and keeps the change easy to review. Extracting helper methods per dialog state would also be cleaner in the long run, but it is a bigger behavioural surface than this task asks for.

Edge cases are about completeness rather than logic. Every use of the old names has to be renamed, including the reassignments in later branches and the `setOnClickListener` calls. A missed one would either fail to compile or, worse, silently resolve to some other same-named identifier if one exists in an outer scope. I should check that no field or inherited member is already called `singleButton`, `progressBar` or `forcedContent`, because shadowing one could change which object a line touches. BaseActivity in particular still needs a look for a `progressBar` field. The network-error branch deliberately leaves the button text from the layout and only sets the click action, and that has to stay so. The comment saying so stays next to it.

Nothing outside this method refers to these locals, so no other file needs to change. The anonymous OnClickListener bodies use `UpdateActivity.this`, `finish()` and `updateManager`, not the renamed variables, so they are unaffected.

For testing, a behavioural check per dialog state is enough. Each state should still show the right text on button1 and the right click action: finish, onConfirmDownload then finish, or onEndError then finish. The progress bar should still report the given progress with a max of 100. Beyond that, a clean compile with no new shadowing warnings is the main evidence that the rename is complete.